When a user opens an address's delivery instructions from the saved-addresses screen, the sheet that appears is empty: it does not show the instruction snippets the server sent with that action. The sheet should open showing the action's items, such as audio notes and options, so the user can actually set delivery instructions.

Right now `UserAddressesActivity` observes `deliveryInstructionsLD` and, on each emission, builds a bare `LocationDeliveryInstructionBottomSheet` and shows it. The emitted value carries `items`, but those are never handed to the sheet. So it opens with no `bottomSheetData`, and nothing in it reflects the address's instructions. The fix is to set `bottomSheetData` to `BottomSheetData(it.items)` before calling `show`. I'm doing it in an `apply` block rather than through arguments or a factory, because the sheet already exposes `bottomSheetData` as a settable property, and that's how existing callers fill it.

The sheet also needs to react to its starting data. On its own side it pushes `bottomSheetData` into `instructionsChangedLD` in `onViewCreated`, so the save button state is worked out from the items it opens with. A test should open the activity, drive `openDeliveryInstructions` with a parsed `delivery_instruction` action holding a `location_audio` item and an unchecked `image_text_check_box_3` item, then run pending transactions. It should check that the shown sheet holds those snippets and that its save button reflects them.